BoolCallbackInvoker still implements and stores the project's own functional interfaces (Action, ArgAction) and uses app.core.Unit. Neighbouring UI code is moving to Kotlin's standard function types and kotlin.Unit. This class has to match so it can be passed where Kotlin lambdas are expected.

Today BoolCallbackInvoker implements Action, holds an ArgAction owner and an Action callback, and imports app.core.Unit. The constructor takes the two callables plus an int kind and only assigns them to fields. Sibling classes in app.account.ui are switching to kotlin.jvm.functions types and kotlin.Unit. ConfigureInvoker now implements Function2 with a Function1 listener, and LoadStateLambda returns Unit. If this class keeps the old interfaces, callers that now pass Function1/Function0 values will no longer compile against it, and its result type will not line up. That is why it has to move too.

The mapping is direct. Action becomes Function0, ArgAction becomes Function1, and the Unit import becomes kotlin.Unit. Field names, the kind field and the constructor order stay the same. The invoke body probably calls owner with a Boolean and then the callback, and it needs a look so that the method name and return value fit Function0's contract. A test should build the invoker with Kotlin lambdas for each kind. It should check that owner receives the expected Boolean and that invoke returns Unit.INSTANCE.